The Compose helper code in this file is hard to read and review. Local variables holding a composition's local map, a column's measure policy, and the composer's "empty slot" marker are declared with opaque short type names that tell a reader nothing about what the value is. The same pattern appears in several other helper files. Declarations should instead use the standard Compose runtime and layout interfaces, or plain Object where only identity matters, so the intent of each value is obvious. Behaviour and rendered UI must stay exactly as they are.

Every layout block in this file follows the same sequence. It builds a measure policy, hashes `startableComposer.T`, reads the current local map with `startableComposer.m()`, materializes the modifier with `qdo.Z`, and then starts the node. Three kinds of value are typed badly. The local map is held as `hil`. Column policies from `ts5.a(...)` are held as `us5`. The remember sentinel `m06.a` is held as `hfe`. None of these names say what the value is. A reader has to trace each one to see that it is a CompositionLocalMap, a MeasurePolicy, or just a marker that gets compared against `startableComposer.P()`.

I plan to retype the locals and add imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. The sentinel becomes `Object`. This is a widening of the declared type only, so the runtime values stay the same. For this to compile, what `m()` returns has to be assignable to CompositionLocalMap, and what `ts5.a` returns has to be assignable to MeasurePolicy. I still need to confirm both declarations before I rely on that. If either returns something that only acts like those interfaces, this approach fails and I would need a different one.

The sentinel case is the simplest. `empty` is only used in `remembered == empty`. That is a reference comparison against a value that is itself typed Object. Declaring it as Object loses nothing, and it removes any dependence on whatever `hfe` is. The check that decides whether the expanded state is created once or reused keeps exactly the same meaning.

The larger risk is where these locals go next. In Java, a static type can affect which overload is chosen. If the code that receives `localMap`, `columnPolicy` or `headerColumnPolicy` has overloads that differ by parameter type, narrowing or widening the variable could select a different method without any error. I need to check every consumer of these locals in the node-setup code. That code is probably shared helpers that take the map and policy and attach them to the new node. I also need to confirm they accept the interface type without a cast.

I am leaving the row policies (`fdp` from `edp.a`), the alignments, the arrangements and `upi` modifiers alone for now. The code does not make clear whether `fdp` is also a MeasurePolicy, and I would rather not guess. The same cleanup applies to the other Compose helper files that use the identical pattern. That includes the generic helpers, the number range field and the UI helpers, in both local-map and remember-sentinel spots. They should all move together so the codebase stays consistent. The remaining files with this pattern still need a sweep so none keep the old names.

For verification, the main test is compilation with no new casts. Beyond that, screens built from these helpers should render and recompose the same as before. That covers the expandable section, which must toggle its remembered expanded state once and not recreate it on every pass. It also covers the open-navigation status branch, which must still lay out its column and its padded row. A snapshot or UI test across recomposition would catch a changed overload choice or a broken remember identity check.